Several fields in the ladder page class are named for something other than what they hold, which makes the page and its packet listener hard to follow. `battleState` holds a `LadderState`, and `session` is the hero. `rootLayout` is only the left column. `racRep` and `crList` are opaque. `winLabel` and `loseLabel` are really the first and second report slots, and either one can show a win or a loss. Each field should be named for what it holds, with no change in behaviour. The listener and the tests that use these fields should read the same way.

The page keeps the last decoded packet in `battleState`, but its type is `LadderState`. `BattleResultListener` replaces that field on every 17409 and 17411 packet, and the refresh methods read it. The name points a reader toward battles when the object carries personal info, champion rewards, stage statuses, the ranking and the reports. `session` is set once from `RoleManager.instance.getHero()` and is only used to compare an attacker's id in `formatReport`, so it is the hero and nothing like a session. `rootLayout` is the 28 percent left column that sits beside `stageLayout` and `historyLayout`. It is not a root, because the page itself is the container.

The worst case is `winLabel` and `loseLabel`. `refreshRecentBattles` fills slot 0 into `winLabel` and slot 1 into `loseLabel`, and `formatReport` chooses the win or loss wording and colour from the report. So `winLabel` can show "负 我败给了…". The existing tests already assert exactly that, and the code carries a comment explaining that the names only mean first and second. One option is to keep the names and lean on that comment, but the comment exists only because the names are wrong. I would rather name them `firstReportLabel` and `secondReportLabel` and reduce the comment to the part that is still true, namely that the wording comes from `formatReport`. The placeholder texts and colours in `initHistoryLayout` stay as they are, since they are only initial content.

`racRep` is the label under the personal info that shows 声望 and 铜钱, and the listener clears it, so I will call it `rewardLabel`. `crList` is the `ListPanel` of three `ChampionItem`s under 跨服战奖励, built by `initChampions` and filled by `refreshChampionNames`, so `championList` says what it is. `hero` and `ladderState` follow from the types.

This is a pure rename, so every reference has to move together. `hero`, `leftLayout` and `championList` are private or used only inside the page, apart from the tests. `ladderState` and `rewardLabel` are package-private and are touched by `BattleResultListener`. That class reads the state many times, in its null check and in every `has…`/`get…` call, and sets `rewardLabel` to empty, so all of those uses change with it. I also need to search the rest of the package for the old names, for example in `ChallengeHandler` or `ChampionItem`. Before settling on the new names I should check that no local variable or parameter in these methods is already called `hero` or `ladderState`, because that would shadow the field.

Behaviour must not change. Field order, initialisation order, and the rule that lists are built before the listener is registered all stay as they are. The early read of the hero also stays before any packet can reach `formatReport`. Only identifiers and one comment change.

For tests, the existing ones already pin the behaviour I care about and just need the new names. `DisplayTest` checks that `championList` sits at x 5 with width 214. Its markup test paints the second report label in yellow and red. `LadderPageTest` checks that the first slot shows a win and the second a loss for the full state. It also checks that after a 17411 with a single lost attack, both slots show losses, which is the case that shows the names are positional. It clicks the second slot and expects the report bytes back on 16644, and it checks that an emptied first slot takes no click. If all of these pass unchanged apart from the renames, the refactor is faithful.